Robolectric gives every test a new application but keeps the JVM's static state, even across test classes. Each screen test currently has to undo that leftover state itself. Some clear Firebase, some reset the ads flags and the native-ad manager, one adjusts external storage and the FileProvider cache, and some set remote config defaults by hand. Tests that forget a step depend on which tests ran earlier. Every test should start the way a newly launched process does, with no per-test resets to remember. Loading the bundled remote config defaults should be one easy, shared step.

Today the AppDriver constructor only creates the manifest's content providers, as the system does when a process starts. It does nothing about static state that an earlier test left in the JVM. That reset work is scattered across the tests. Support.newProcess nulls MpeActivity's nativeManager, sets AdsInstance.isReady to false, replaces FileProvider's sCache, and then sets remote config defaults to either an empty map or the parsed XML. InstallScreenTest has its own deviceLikeStorage, which points the external storage root at the public Downloads parent and clears sCache. ConfigTest, ProgressUtilsTest, HomeScreenAnalyticsTest and InstallScreenRateTest each call FirebaseApp.clearInstancesForTest before building the driver.

The root problem is that "a new process" is something every test wants, yet each test has to assemble it from parts. The parts also differ: some tests clear Firebase but not the ads flags, and only one fixes storage. I want all of it to happen in the AppDriver constructor, before the providers are created, because constructing the driver is already the point where a test says "start the app". Firebase alone is not enough. Remote config keeps static per-file instances in ConfigCacheClient and ConfigStorageClient, so I also call their clearInstancesForTest. Otherwise cached values from an earlier test could survive a cleared FirebaseApp.

With remote config truly empty after the reset, the old newProcess(app, false) branch has no purpose: setting an empty defaults map only reproduced "nothing set". What remains is the case where a test wants the values ConfigInstance would load. For that I add a small driver method that calls setDefaultsAsync with R.xml.remote_config_defaults directly. It waits up to 10000 ms, as newProcess did, and throws if the task does not complete. InstallScreenRateTest previously waited 5000 ms with its own assert, so it now shares this path. The setStatic reflection helper moves into the driver, and Support loses the reset code and its imports.

Moving the storage tweak into the constructor means every test now sees Downloads under the external storage root. That matches a device, but tests that touch storage outside the install screen probably still need a look. The reflective resets throw IllegalStateException if a field is renamed, for example after a library update. I prefer that to a silent no-op, since a missed reset would bring back order-dependent failures.

A good test for this runs one test that initialises ads, the native manager, FileProvider roots and remote config. It then checks that a later test constructing a new AppDriver sees ads not ready, no native manager and every config flag off. A second check should confirm that after the defaults step the XML values are readable.